The loyalty challenge onboarding dialog mapper builds its UI model with the old field names `onboardingTitle`, `loyaltyChallengeOnboardingSectionUiModel` and `buttonTitle`. That UI model's constructor parameters have been renamed as part of a wider cleanup of UI model naming, so the mapper no longer compiles. It needs to build the model through the new parameter names.

Today `apply` builds `LoyaltyChallengeOnboardingUiModel` with named arguments. The title and button label come from `stringProvider` with fixed localisation keys, and the section content comes from `onboardingSectionUiMapper.apply(item)`. The UI model's parameters are now `title`, `content` and `ctaText`, so the old names break the build. Other mappers are being updated the same way, such as the reward-information and reward-activated-dialog ones. I keep the named arguments rather than switching to positional ones. This way a later reorder of the constructor cannot silently swap the two strings. The keys and the section mapping stay exactly as they are.

I still need to check what else reads these fields and update it to the new names. That probably includes the onboarding composable or dialog, previews and test fixtures. A test for this mapper should assert two things. First, `title` comes from "loyaltyChallenge.onboarding.dialog.title" and `ctaText` comes from "loyaltyChallenge.onboarding.dialog.buttonTitle". Second, `content` equals whatever the section mapper returns.